When a coroutine running a network call is cancelled, `performRequest` and the other network wrappers swallow the cancellation and return it as an UnknownNetworkError. Callers then handle a fake network failure, and cancellation does not propagate. Cancellation should pass through untouched, while real failures still become error results.

Right now `performRequest` maps `HttpException` by status code and turns every other `Exception` into `UnknownNetworkError`. `CancellationException` is also an `Exception`, so when the calling coroutine is cancelled mid-request, the wrapper hands back an error value instead of ending the coroutine. That breaks structured concurrency: the cancelled coroutine keeps running its error path, and it may show a bogus failure or retry after its scope is gone.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic `Exception` branch and rethrow it. I could instead keep the single catch and test the type inside it, but a separate ordered catch matches the existing `HttpException` branch and reads more plainly. I'll also update the KDoc to mention the exception. `PassesNetwork` and `HealthNetwork` have their own copies of the same try/catch rather than calling `performRequest`, so each of those sites needs the same rethrow. I'll also check the project for other hand-written copies. A test should cancel a suspended request and check that the coroutine is cancelled and no `UnknownNetworkError` comes back. It should also check that an ordinary `IOException` still maps to `UnknownNetworkError`.